Tapping a vendor row in the vendor selection list during a layout change can crash the app with an IndexOutOfBoundsException, because the tapped row briefly has no valid adapter position. Such taps should be ignored rather than crash, so users can select vendors reliably.

Right now onClickContainerLL in the view holder checks only that onSelectVendorInformation is non-null, then passes vendorInformationList.get(getAdapterPosition()) to the callback. The Javadoc above it already admits the problem: during a layout change getAdapterPosition returns NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException. So a tap that lands while the list is rebinding or animating crashes instead of doing nothing.

I'll read getAdapterPosition once into a local and also require it to differ from RecyclerView.NO_POSITION before calling the listener. Reading it once avoids a second call that could return a different value. I'm only dropping the tap, not falling back to some stale position, because guessing could select the wrong vendor. I'll rewrite the comment to say the tap is ignored. A test should bind a holder, force NO_POSITION, click, and check the listener is never called. It should also check that a normal click still passes the item at that position.